Screens built on the shared base fragment reach their own view model through a getViewModel() call. Some screens also declare their own property named viewModel for an activity-scoped shared view model, so the name means different things on different screens. Each screen should read its own view model the same way, through a plain viewModel property, and activity-scoped shared models should use a separate, clearer name.

In this fragment, configureObservers observes getViewModel().voucherMerchantsResult and submits voucherMerchantListDto to the adapter. configureUI ends by calling getViewModel().getAllVoucherMerchants(), and every configureUI call starts a new fetch. Nothing changes about when the fetch runs or when results arrive. The only change is how the fragment reaches its view model: I use the viewModel property instead of the getter call. That keeps it in line with DeleteAccountBottomSheet, TopUpLandingFragment and the other fragments I'm moving over at the same time.

The name matters because some fragments already declare their own viewModel by activityViewModels. Examples are the rating fragments, FullNameBottomSheet and ActivationLandingGiftCodeFragment. I rename those to sharedViewModel so the base name is free. FullNameBottomSheet now writes a fullName field, which probably needs VoucherSharedViewModel updated, so I should check that. Every remaining getViewModel() caller has to move too. A build is the main check. A light test that the merchant list still reaches the adapter would help.